The player's worker-side init can run against the wrong engine, context or page. If the player is resolved again, or stopped, before the queued init runs, the init reads whatever the fields hold at that point. The init should instead use the objects that were current when it was scheduled. After a stop, the worker should also no longer count the player as registered.

In resolvePlayer, the handler is already copied into a local before `submitWorkerAction` queues the init. The lambda still reads `mPlayerCompent`, `engineContext` and `playerContext` from the fields, though, and only when it runs on the worker. A second resolve can reassign `mPlayerCompent`, and a stop can change the others, in the window after queuing and before the worker reaches the task. The init then pairs one call's handler with another call's engine or page, or runs on state that is already torn down. I'll copy the engine, context and player context into locals alongside `mHandler`, the same way the handler is handled, and pass those into `init`. That is smaller than adding locking, and it matches the pattern that already exists.

In the stop path, the listener is taken off `liveController` but `playerRegistered` keeps its old value. Probably a later registration check then skips re-adding the listener, so I'll reset it to false there. A test should queue an init, then resolve again or stop before the worker runs. It should assert that the init receives the originally captured engine, context and player context. It should also assert that `playerRegistered` is false after stop.